The comment in `LocalCenter.hashCode` explains why `vip`, `store` and `webUrl` are hashed null-safely. It does this by saying the constructor passes the three links to `g_2.e`, which tells a reader nothing. It should state plainly what the constructor actually guarantees about nullness.

In `hashCode`, `setLink` is hashed directly through `hashCode()`. `vip` and `store` go through `Objects.hashCode`, because they may be null. The comment above those lines justifies the split by saying the constructor "passes only the three links to g_2.e". That is accurate only if you already know what `g_2.e` does. The name is unclear, and the phrasing hides the fact that this is a not-null parameter check. A reader trying to decide whether a field can be hashed directly has to go and look it up.

I'll reword the comment to say that the constructor checks only the three links with `checkNotNullParameter`. Before relying on that wording, the constructor still needs a look to confirm that this is what `g_2.e` amounts to and that it covers exactly three links. Only the comment changes: the hashing of `vip`, `store` and the following fields stays as it is, so no code elsewhere needs to change. No new test is needed because the behaviour does not change.